In getView of the job-description list adapter, and in the matching adapters for employees, hours, labors, fixed costs, elements, dossiers, document kinds and document kind parts, the layout id is copied into a local variable that is used once. This adds noise. The rows should inflate straight from the adapter's layout field, and the adapters should look alike.

Right now getView in lstSelectJobDescriptions gets the LayoutInflater, copies this.m_intLayout into a local layoutResId, and passes it to inflate along with objParent and false. The local is read only once and adds nothing. The comment above the call is about why the parent is passed without attaching, not about the variable, so it stays. I can pass this.m_intLayout directly. The inflate arguments do not change, so the inflated row, its layout params and its non-attachment to the parent stay exactly the same.

The same local appears in the sibling adapters, so I make the same edit in each to keep them consistent. Their differing comments stay as they are. I leave objConvertView unused as before, because view reuse is a separate concern. No new test is needed beyond confirming that the lists still render rows with the image, title and content views.